The decode callback interface now reports more events: proportion and source, code position and its loss, average gray, recognize stage, frame blur results, and SVM blur results. BaseScanTopView and the scan page's callback do not yet handle these events, so they no longer fit the interface. Both need default handling so the scan page still builds and keeps working.

BaseScanTopView is an abstract RelativeLayout that already has empty hook methods, such as handleBundle, which subclasses override when they care. The decode side now sends proportion, position, lost-position, average gray, recognize stage and blur signals. I want BaseScanTopView to expose each of these as an empty public method. That way every existing top view keeps compiling, and a view that wants one signal overrides only that method. Making the methods abstract would force every subclass to implement all eight hooks, and that is needless churn.

ScanFragmentCallback, which implements MaDecodeCallback, needs matching final no-ops. Its onMaCodeInterceptor returns false, so no code is taken over and results still reach onResultMa. Whether anything forwards these callbacks into the top view still needs a look. A test should confirm that a normal scan still delivers its result, and that calling each new hook on a plain top view does nothing.